The service-call classes build their request URLs through HttpUrl.Builder calls named g, a and b. Those names are unclear and do not match the documented OkHttp API. They should use the library's readable, public method names so the URL-building code is understandable and keeps compiling against the normal library.

In MarkAllUserNotification the constructor parses ServiceConfig.serviceURL with HttpUrl.g and then calls newBuilder. It adds two path segments through a and three query parameters through b. Those are token, a startDate ending in " 00:00:00" and an endDate ending in " 23:59:59". Finally it stores urlBuilder.toString() in url. It is unclear why these short names are used. The code reads poorly as it is, and it probably will not build against the regular OkHttp artifact. The fix is to use the named equivalents: HttpUrl.get, addPathSegment and addQueryParameter.

The same pattern appears in FetchScores, FetchTrips, FetchUser, FetchSingleMobile, the notification fetchers and others, so every call site needs the same renaming. The order of segments and parameters, the values and the date suffixes all stay the same, so the generated URL should be unchanged. The encoding of the space in the date strings is worth a check. A test should build this URL from a known base, token and date pair and compare it with the expected string.